When ProductActivity is recreated, for example after a rotation, the product the user opened from a category list is lost. The activity puts its starting screen back instead. A recreated activity should keep showing whichever product was open in the content frame.

In onCreate, ProductActivity builds its bundle and then runs the mode switch, which puts the starting fragment into content_frame. It does this even when savedInstanceState is non-null. On recreation, the fragment manager has already restored whatever screens were there, such as the product opened from the list header. The switch then replaces that with the category screen again. The simplest fix is to return early when savedInstanceState is present and let the restored fragments stand. Checking whether content_frame already holds a fragment would also work. Keying on the saved state is clearer, though, and matches how Android restores fragments. Anything after the switch in onCreate that must still run on recreation needs a look, because the early return skips it.

ShopFragment's onCreateView needs attention too. Results can arrive before onStart, so it should also read the action bar there. The test opens category 3434, taps the header of the first list row, recreates the controller, and asserts that the fragment in content_frame still carries productId 2001.